The StampBook parcel read/write code talks to its IdentityCollection only through single-letter method names (a, b, c, d, e, f, g). Nobody can tell what each call does without digging into the collection, so the identity and loop-detection logic is hard to review. The same naming affects the sibling parcel helpers for Prize, Guest, PlaylistDefault and ProgramImage. I want these calls to use meaningful names that say what each one does, with behaviour unchanged. That way the serialization logic can be read, checked and kept in line with the other models.

Today `write` asks the collection `c(stampBook$$1)` for an existing identity. If it gets -1, it writes the result of `e(stampBook$$1)` and then all the fields. Otherwise it writes only the identity int. `read` works the other way round. It checks `a(identity$$1)` and then `d(identity$$1)` to decide whether to throw the instance-loop ParcelerRuntimeException, or to return the earlier object from `b(identity$$1)`. For a new object it takes a key from `g()` and stores the fresh StampBook with `f(key$$1, ...)` before reading banner, id and the stamps. At the end it stores it again under `identity$$1`. The logic is sound. The names just hide it.

I will map each call to the name that fits its role: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). The two `put` forms are overloads. The single-argument call returns the new int identity, and the two-argument one stores under a given key. Java picks the right one from the arity, so nothing is ambiguous. Every call site keeps its place and order, so the early registration under the reserved key and the final registration under the parcel identity stay exactly as they are. I am renaming the call sites, not reshaping the generated flow. Tidying other odd locals such as `identity$$0` or the stray space before `.getKey` would only add noise.

The other parcel helpers (Prize, Guest, PlaylistDefault, ProgramImage and probably more) use the same single-letter calls, so they need the same mapping. IdentityCollection has to expose these names too, and I still need to check that. A test should round-trip a StampBook whose banner and stamps share instances and assert that the same references come back. It should also check that a repeated object is written as just its identity int, and that the loop-detection exception is still raised for a reserved identity.